The string-pairing helper in `IntPairFormatter` has a confusing entry-point name. Code that combines two string resources into one message, such as the email-sent notice in `LoginActivity`, needs to use the helper's clearer name so the intent reads correctly and the project still builds.

In `LoginActivity`, after an email sign-in request goes out, the code sets `GoogleAuthentication.emailSignInTried` if it was false. It then builds the alert message through `IntPairFormatter.join`. That call takes two string resource ids, a `StringBuilder` and a newline separator, which yields the "we have sent an email" text followed by the hint about the junk folder. The helper is being renamed from `join` to `format`, probably because it formats resource text into one string rather than merely joining items. This call site has to follow the rename, or it will no longer compile.

The arguments, their order and the dialog handling with `createMessageAlertDialog`, `okButton` and `showAlert` all stay as they are. I only change the method name. I still need to search the project for every other `IntPairFormatter.join` caller and update it too. A test should confirm that the resulting message is still the two strings separated by a single '\n'.